The coupon (代金券) record list should build its rows from the host activity, the same way the rest of each row is resolved. Right now rows are inflated through a different context call, which may be unavailable or behave differently on older Android setups, risking a broken list.

In the adapter's getView, each row is inflated fresh, without reusing convertView. The inflation itself uses the fragment's getContext(). Everything else on that line and below resolves layout and id names through MResource.getIdByName(getActivity(), ...). Fragment.getContext() is probably a later API addition; depending on which Fragment class this extends and the minimum platform, it may be missing at runtime on older devices. Using getActivity() for the inflation removes that dependency and makes the row inflate with the same activity context that already resolves its resources, including the activity theme.

A null activity during detach is not a new risk here, because the MResource lookups on the same line already call getActivity(). The same replacement goes into ServerFragment's adapter, and other fragments in the SDK probably still need a look for the same call. A test should show that the record list renders its rows, with coupon_money in the value field, on the lowest supported API level.